In the map ratings block of the U5 party map page, tapping to rate or comment relies on two methods, `showCommentDialog` and `checkAuthState`, that are declared `external` and have no Kotlin body in the holder. The gating before a rating or comment is posted cannot be read, reviewed or maintained in the project. The wanted behaviour, written in plain Kotlin, is:

- Block users in teen (minor) mode with the usual toast.
- Respect the game-auth login interception.
- Send logged-out users to login.
- Only then ask for the rating/comment dialog for this map.

Today `MapRatingsHolder` declares `showCommentDialog(isRateMode, score, focus)` and `checkAuthState()` as `external`. Whatever runs when the user taps a star or the comment entry lives outside the Kotlin source. Other classes in the project are getting the same treatment: `external`/`native` methods are replaced by ordinary bodies, for example in the unlock-medal button and the IM info activities. So I'm bringing this holder in line rather than keeping a native dependency.

For `showCommentDialog` I check three things in order, each with an early return.
- If `MinorHelper.isMinorMode()` is true, I call `Sdks.serviceFeedSdk.feedUtil().toastDisableTeenAction()` and stop.
- Next, `Sdks.serviceAccountSdk.gameAuthLoginHelper().intercept(context, ...)` gets a chance to swallow the action.
- Only if `checkAuthState()` passes do I post a `U5PostRatingCommentEvent` carrying `mapId`, the mode, the score and the focus flag through `EventbusUtil`.

Posting an event rather than opening a dialog from the view holder keeps the holder free of fragment or activity plumbing. Something else presumably subscribes and shows the dialog, and that subscriber still needs a look to confirm it exists and handles a null `mapId`.

`checkAuthState` follows the pattern used elsewhere. If `RepoHelper.isLogined()` is false, it starts login via `Sdks.serviceAccountSdk.ui().startLogin(LoginIntentBuilder.with(context))` and returns false; otherwise it returns true. The ordering matters: a teen-mode user should see the teen toast rather than a login screen. The interception string comes from `Util.d`, and I'm leaving that call as is.

Tests should pin down the following:
- In minor mode, only the toast fires and no event is posted.
- When the intercept returns true, nothing else happens.
- A logged-out user triggers login and gets no event.
- A logged-in user produces exactly one event with the passed mode, score and focus values.